The expert-consultation package order is stored in a Config whose fields carry unrelated names. The meter purchase sits in enabled, the doctor id in volume, the delivery address in host, and so on. This makes the order flow hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now BloodManageActivity fills a Config with the order choices. The buyMeter flag goes into enabled, buyTestPaper into vibrate, doctorModel.lessonId into volume, pkg.id into interval and receive.id into retries. When receive.id is 1, the address, contact and name go into host, token and region. PayActivity then reads those same fields back to build the receive_type, receive_address and other request parameters. The behaviour is correct, but nothing in the names tells a reader that retries is the receive type or that token is a phone number. The comment in PayActivity has to spell that out.

I'm renaming the fields in place: buyMeter, buyTestPaper, doctorId, pkgId, receiveType, receiveAddress, receiveMobile and receiveName. I'm not adding a separate order class, because Config already travels inside OrderInfo as a Parcelable. A rename leaves the parcel layout alone, provided writeToParcel and the Parcel constructor keep the same order and types. Every read and write site has to move together: this activity, PayActivity, Config itself and BloodManageActivityTest. The test should keep asserting the same values through the new names, including the round trip through the parcel.